The point-of-interest feature on the booking map no longer fits the feature setup that the other map features use. It cannot be registered on the screen's shared knot the way the location-permission feature and the signal bridge are, so the product's stations and points of interest do not load as markers. Tapping a station's info window also cannot make it the pickup. Bring this feature in line with the common feature contract, keeping its behaviour the same. Loading, selection, the info-window data and the origin/destination update on a tap should all work as before, and a test on a real knot should cover it.

Today PointOfInterestFeature takes a de.halfbit.knot3.CompositeKnot and implements Feature through attach(knot) and the properties messages, items, state and event. Its reducers, actions and event sources go through builder calls with unclear short names: c, b and a on DelegateBuilder and DelegateBuilder.a_2, an xg.v_2 wrapper for action bindings, and X, w and J from Uh in the performers. Its imports also point at places the rest of the booking code does not use any more: booking.MapState, common.flatMapNullable and an unprefixed mapper package. Other features, such as LocationPermissionFeature, implement the contract through register(knot: FeatureKnot), knot.registerPrime, FeatureBuilder with events, changes and actions, ChangeBuilder, and ActionBinding. This feature therefore cannot be registered alongside them.

My plan is a straight port, not a redesign. The knot becomes a FeatureKnot and attach becomes register, which calls registerPrime and, inside it, events/changes/actions. The four streams become the overrides messageFlow, actionFlow, stateFlow and eventFlow, each returning Observable<*>, which matches how SignalBridge widens pageFlow. The reducers register through ChangeBuilder.reduce(Event::class) { state, change -> ... }. The state comes in untyped here, so I cast it to MapState before calling the existing MapState extension reducers, the same way LocationPermissionFeature casts in its reduce blocks. Every single-state result of a Ready branch goes through builder.only. Actions bind through ActionBinding inside ActionBuilder.bind, and the event source registers with source instead of b. The performers become a plain kotlinx.coroutines.flow.map over the incoming commands, so each command still runs its action once and emits one loaded event. MapState comes from app.booking.model2. BookingStep becomes an import alias of StepProvider, so the ofType filter in pointOfInterestEvents keeps its name. The mappers come from app.mapper.

Product change needs care. Today one ProductChanged on a Ready state chains two builder calls to emit LoadPointsOfInterest and then LoadStations. I express that as a single de.halfbit.knot3.Effect.WithActions carrying both commands in a list, in the same order. The comment there promises points of interest first, and a test could reasonably depend on that. I leave the Starting branches alone; they keep returning Effect.WithAction(this). I still need to check that their type agrees with what ChangeBuilder.only returns, so that each when expression still has a usable result type.

flatMapNullable moves to a small helper in location2. It maps through Optional and passes on only the results that are present, so null mappings are still dropped. The info-window data follows the renamed model: locationName and locationAddress now come from ticketData.address.locationName and formattedStreet, and direction goes into the lounge field. The selection still happens only when both a ticket and a selected marker exist. The MarkerSelected reducer keeps its == short-circuit that hands back the same state.

Other code has to move with this feature. SignalBridge's attach becomes register, and its pageFlow widens to Observable<*>. LocationPermissionFeature switches to the top-level ChangeBuilder, filters knot.state with ofType(MapState), and follows the renamed permission result cases. The shared flatMapNullable helper is added. Any screen wiring that still calls attach or reads the old properties probably needs the same rename, and I should search for it.

The test should build a compositeKnot with a Ready MapState whose step is a BookingOrigin for a real product. Then it calls feature.register(knot), subscribes to stateFlow and actionFlow, and starts the knot. It should pin three things. The station markers arrive with the backend's titles in order. Showing a station's title yields the station-origin analytics events from MarkerInfoMapper. Showing its subtitle turns the origin of the BookingOrigin step into that station's place. Together these prove that the stations load fires on the product change, that the reducers are reached through the new builder, and that the info-window click still updates the origin step.